On a group's page, an owner who is also a member only gets the "Удалить группу" button. The "Выйти" button is hidden from them, so they cannot leave the group from that page. Anyone who is a member should be able to leave. An owner should see both the delete button and the leave button.

Right now the page picks one action. If the viewer owns the group, it shows "Удалить группу", which calls deleteGroupAction. Only otherwise, when group.isMember holds, does it show the "Выйти" ComposeUtils.ActionButton, which calls leaveGroupAction. Because the member branch is an else-if, an owner who also has group.isMember set never sees the leave button. The two actions don't exclude each other. Both already share the same callbacks: onLeft, closing the page by setting opened.value to null, and error. So the simplest fix is to turn the else-if into its own if on group.isMember. I'd rather do that than add a separate owner-specific branch that repeats the button.

For edge cases: a non-member owner, if that can happen, still sees only delete. A member who is not the owner sees only leave, as before. A viewer who is neither sees neither. I also need to update the KDoc, which says "for another member", so it reads "for a member". A test should render the page for an owner with isMember true and check that both buttons are present. It should also check that a plain member gets only "Выйти".